Unzipping an archive fails with an IOException when a file entry comes before the entry for its directory, or when the archive has no directory entries at all. Many archivers produce zips like this, so extraction should succeed for them and recreate the folder structure. The input and output streams should also be closed when extraction fails partway, not only when it finishes normally.

Right now the unzip method opens a ZipInputStream, walks the entries, and calls zipIn.close() only after the loop. extractFile opens a BufferedOutputStream on the target path and closes it only after the copy loop. If anything throws, both streams stay open. The parent-directory failure comes from extractFile, which creates no directories, as the comment in unzip says. Opening a FileOutputStream under a missing folder throws, so a file entry that arrives before its directory entry, or has none, aborts the whole run. I can't reorder a streamed archive, so the directory has to exist at the moment the file is written. I'll call mkdirs on the parent of filePath right before extractFile. I use mkdirs rather than mkdir because nested paths may have several missing levels. I keep it in the caller so extractFile stays a plain copy. The parent is probably never null, since filePath is probably built under destDirectory, but that is worth a check. A directory entry that arrives later for a folder that already exists is fine, because making an existing directory does nothing.

Both streams move into try-with-resources, which closes them on every path and replaces the explicit close() calls. A test should unzip an archive whose only entries are nested files with no directory entries. It should also cover one where a file precedes its directory entry, and check the files' contents. A failing case should check that the archive file is no longer held open.